The options screen code has two small readability problems. A private constant named ONE exists only so that DEFAULT_UNIT can equal it, which adds indirection without adding meaning. The adapter behind the stops-system spinner is named stopsAperture, which suggests an aperture value rather than the list adapter it is. Please make both names say what they hold, so later edits to unit and stops handling are less error-prone. Behaviour must not change.

Right now the companion object declares a private const ONE of 1.0f, and its only visible use is to initialise DEFAULT_UNIT. The KDoc on DEFAULT_UNIT already says that a multiplier of 1 keeps values metric, so the literal carries its own meaning. The extra name just sends a reader on one more hop. I'll inline 1.0f into DEFAULT_UNIT and drop ONE. Since it is private, only this class could use it. I still need to search the class for any other reference before deleting it.

The second issue is in the setup code. The ArrayAdapter built from R.array.stops_systems is stored in stopsAperture and then assigned to spinnerStopsConfig.adapter. It is read again in the when over currentAperture, where each branch calls getPosition with HALF_A_STOP, ONE_THIRD_STOP or FULL_STOP. Sitting next to currentAperture, the name stopsAperture looks like a second aperture value, which is misleading. Renaming it to stopsAdapter makes it read like the other adapters. It is a local inside one method, so I rename the declaration and every use in that block, including the 1.189f, 1.122f and else branches. The try/catch for IndexOutOfBoundsException stays as it is.

Nothing about behaviour should move. DEFAULT_UNIT keeps the same float value, and the spinner gets the same adapter and selection logic. A test that defaults to metric when no unit preference is stored, and one that stored apertures of 1.189f and 1.122f select the half-stop and third-stop entries, would confirm that.